The cache code imports the manifest types under local aliases, and each file picks its own. BitrateStream is VideoStream in one file and BitrateManifest in another. StreamSegment is SegmentStreamItem, ProgressStreamItem is ParentStreamItem, and CachedSegmentInfo is MediaSegmentInfo. A reader has to map these names back to the real types, and searching for a type misses the places that use an alias. I want every file to refer to the manifest types by their real names. Behaviour must stay exactly the same. This matters for readability, grep-ability and review of concurrency-sensitive code.

Right now the cache manager imports three manifest types under aliases. ProgressStreamItem is imported as ParentStreamItem, StreamSegment as SegmentStreamItem, and BitrateStream as VideoStream. Those aliases appear in the pending-item list, the preferred-stream field, updatePreferredStream, releaseLookAheadSegment, the range-request check, launchReadAhead and matchesLookAheadLevel. Other files in the cache package alias the same types differently. The manager names BitrateStream VideoStream, while PlayAssureManager and LookAheadCandidateSearch name it BitrateManifest. LookAheadCandidateSearch also aliases CachedSegmentInfo as MediaSegmentInfo. The processing job already imports ProgressStreamItem and StreamSegment by name, yet still aliases BitrateStream.

The cause is just an accumulation of local renames. They buy nothing. None of the aliased names clash with another import in these files. The unaliased imports of StreamItem and PlayAssureResolver sit right next to them and work fine, so the aliases are pure indirection. The inconsistency is the real cost. "VideoStream" in one file and "BitrateManifest" in another are the same class, and a search for BitrateStream usages misses every aliased reference.

I could pick one alias and apply it everywhere, say SegmentStreamItem, since it reads naturally next to StreamItem. That would still leave a name that exists nowhere in the manifest package. The next person would face the same translation step. Dropping the aliases and using the declared names is the only option that matches the type definitions, so that is the way I'm going. Because an import alias is purely a compile-time name, this is a rename in source only. The `is` checks, the `as` casts and the generic parameters resolve to the same classes, and no runtime behaviour changes.

The edge cases are comments and anything the compiler does not check. Comments that mention the old alias names have to be updated, or they will point at types that no longer exist. One is the note in matchesLookAheadLevel that the casts throw if the parent lookup does not return a VideoStream. Others are the notes in processLastStreamTypeTypeSet and LookAheadCandidateSearch about SegmentStreamItem and ParentStreamItem. I also need to confirm that no file imports a different class whose simple name would collide once the alias is gone. Nothing in the lines I'm touching suggests one, but I'll let the compiler confirm. Log strings are unaffected, because they use CacheManager::class.java.name and the sourceUrl fields rather than the alias names.

Besides the manager, the same cleanup goes into PlayAssureManager, LookAheadCandidateSearch, CacheJobState and CacheProcessingJob. That covers the lambda parameter type in the bitrate forEach, the reportBitrateChange and reportBitrateProgress signatures, and the lastVideo, lastAudio and lastOtherSegmentRequested properties. It also covers advanceStartingIndex and the `stream is BitrateStream` check before bitrateProgress. Any other file still using these aliases should be swept in the same pass so the naming is uniform across the package.

For testing there is no new behaviour to pin down. The bar is that the project compiles and the existing tests pass unchanged. It is still worth having tests that exercise the type-dependent paths, since those are where a wrong import would show up as a compile error. Those paths are the byte-range header for a StreamSegment with a non-negative start and positive length, the preferred-bitrate substitution in launchReadAhead when the parent is a BitrateStream, and matchesLookAheadLevel returning false for non-video or encrypted segments.